The four list screens each create a banner ad when they open, but nothing releases the banner when the screen closes. Its ad loading can then keep the finished activity alive. Each screen should free its banner when it is destroyed, and a test should check this.

In onCreate, Juneactivity builds an AdView with AdSize.BANNER, adds it to llad, and requests an ad. The banner is held only in a local variable, so nothing can reach it later, and no onDestroy exists to release it. The banner is built with the activity as its context and keeps loading ads, so it probably keeps the activity referenced after the screen closes. firstActivity, secondActivity and sepact use the same pattern.

I'll turn the local variable into a field, adView, and override onDestroy to call adView.destroy() before super.onDestroy(). Tearing down only in onDestroy ties the banner's life to the screen. I'll make the same edit in all four activities. The test should build each screen, take the last child of mainLayout as the banner, run pause, stop and destroy, and assert that exactly that banner's destroy was recorded, using a shadow of AdView.